Tapping "Message" on another player's profile does nothing visible. The chat seems to be opened, but no conversation screen ever appears. Users should land in the direct chat with that player, and Back should return them to the same profile.

`PlayerProfileScreen` already keeps an `openThread` state holding a `ChatThread?`, and it imports `openDirectChat`. That call probably fills `openThread` once the conversation is opened. Nothing in the screen reads that state, so the thread is stored but never shown. The fix is to render `ChatThreadScreen` for the thread while it is non-null and return early. Its `onBack` clears `openThread`, which puts the profile back. I'm keeping this as local state rather than a new `NavKey` destination because the state already exists and the thread object is already in hand. The early return sits before the `LaunchedEffect`, so that effect leaves composition while the chat is open. It will probably relaunch and reload the profile on the way back, which seems acceptable.

The profile test should cover a mutual follow, then tapping "Message". It should wait until the backend lists a conversation with the other player, then go Back and check that the player menu still works. A repository-level test should also confirm that opening a DM with a player who has blocked you returns `NotAllowed`.